In the complaint report screen, choosing the last "other" reason in the spinner does not change the complaint type. The report is filed under whichever reason was picked before. The free-text "other" entry should carry its own type so these reports are classified correctly.

Right now the reason spinner's onItemSelected listener handles the last position, reasonNames.size() - 1, as "other". It shows otherReasonInput and never touches complainTypeId. As a result, the id of the previously selected type stays in place, or the initial value if nothing was picked before. The existing comment states this behaviour on purpose, but it means an "other" complaint is submitted under an unrelated type. I plan to show or hide the edit box as before and then assign complainTypeId from complainTypes.get(position) for every position, including the last.

This only works if complainTypes has a real entry at the last index, with an id meant for "other". The spinner is probably built from the same list as reasonNames, but I still need to check that. If the list lacks that entry, or the server gives no such type, the lookup could be out of bounds or wrong.

A test should select the final entry after a different one and confirm that complainTypeId equals the id of the last type.